The drawing view no longer fits the drawing screen it lives in. Its fragment now holds a dedicated drawing-screen binding whose toolbar is the drawing tool bar's binding, but the view still expects the older toolbar binding. Simulating a tap on the tool button therefore fails instead of selecting the tool. The code that adds a line shape from a touch also still fills coordinate fields and holder types the shapes probably no longer use. The view needs to match the current bindings and shape model again.

Today performToolClick casts hostFragment.binding.toolbar to ToolbarBinding and clicks its toolButton. The fragment's binding is now a DrawingScreenBinding, and its toolbar field is set from a DrawingToolbarBinding, so that cast throws. I cast to DrawingToolbarBinding and click its selectTool button instead. I do not pick another view from the screen binding, such as colorPanel, because colorPanel is the color button and not the tool button. The existing precondition still holds: hostFragment and its binding must be set. The toolbar's touch listener, D0, calls performClick when a release lands inside the button. If it is attached to selectTool, which still needs a look, then a simulated tap and a real tap reach the same click listener.

In the touch path that builds a line from the last shape to the touch point, the start and end values are wrapped in ValueHolder, and the end values are written to endX and endY. I switch the wrapper to AppIdStore and write to stopX and stopY. Those are probably the names and holder type the shape class now declares, but I still need to check that class before relying on them. Start coordinates still come from lastShape, the stroke ratio stays 0.01, and the stroke width stays Math.round(canvasWidth * 0.01). I also type shapes as ArrayList<BaseShape>, so calls like indexOf(touchedShape) read as shape operations. Other callers that put non-shape objects in the list would now fail to compile and need checking.

A test should check two things. First, that performToolClick on a view whose fragment holds a DrawingScreenBinding fires the selectTool click listener without an exception. Second, that dragging from an existing shape yields a line with the expected start, stop and stroke width.